The screens that show an interstitial ad before opening a content page call the ad library through single-letter methods: a() and b() on the interstitial, and b() and a() on the request builder. What these names mean is unclear, they make the code hard to follow, and they probably do not match the library's public API, so the project may not build or be maintainable. The ad calls should use the library's documented, readable method names, and the ad behaviour the user sees must not change.

Today each ad-showing button handler in this activity calls interstitialAd.a(). If that returns true, it calls interstitialAd.b(). Otherwise it logs "Interstitial ad Faild" under the "Check Ads" tag. In every case it then builds the intent for the target screen, such as A_1_1_2202. In the setup code an AdRequest.Builder gets two b(...) calls, one with a device id string and one with an empty string, and is closed with a(). From how they are used, a() on the ad is the loaded check and b() is the show call. On the builder, b() registers a test device and a() builds. These names probably do not resolve against the published SDK, which names them isLoaded, show, addTestDevice and build.

The fix is a like-for-like rename at each call site. The conditions, the log text, the navigation after each branch, the ad unit id lookup and the listener that reloads after close all stay the same. I keep both addTestDevice arguments exactly as they are, including the empty one, so the request is identical and only the naming changes. I don't add a helper to remove the repeated show-if-loaded block, because that would change structure beyond the rename. Some handlers, such as the dd_btn_4 one, build their intent without touching the ad, and I leave them alone.

The same pattern appears in the love and Hindi shayari data activities, and MainActivity's native ad binding uses single-letter getters for headline, body, icon and the other assets. Those get the same treatment, and other files likely need a look too. A test should check that the project builds. For one button that shows an ad, it should also check that a loaded ad is shown and the target activity still starts, and that an unloaded ad logs the message and still navigates.